The BMI page binding in the Statistic tab, like the other hand-written binding base classes, extends a data-binding parent whose name is unclear (e_2). It is passed constructor arguments in an order that fits only that class. We want these bindings to sit on the standard AndroidX ViewDataBinding so they build against the real library and behave like ordinary data bindings. The BMI page should keep exposing the same view fields that BmiFragment and BmiClickListener read.

BmiBinding2 currently extends androidx.databinding.e_2. Its constructor calls super(root, 0, null), so the parent takes the root view first, then a local field count, then a component. It then stores twelve final view references: the bar chart, indicator, category card, the three LinearLayouts and the TextViews. I want it to extend ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the local field count. The call therefore becomes super(null, root, 0). ViewDataBinding is abstract and declares invalidateAll, setVariable and onFieldChange, so the base has to supply them. This layout binds no variables and observes no fields, so setVariable and onFieldChange return false and invalidateAll just calls requestRebind. Defining these once here keeps BmiResultBindingImpl from having to carry them. I still need to check whether the impl already overrides any of them, and whether it needs executeBindings or hasPendingBindings.

The same swap applies to every other base in app.binding: the ad frame, policy, camera, histories, dual text, main, and the generic BaseBinding. BaseBinding has to cast its Object component to DataBindingComponent. A test should inflate fragment_bmi through BmiResultBindingImpl and check that each field is non-null and getRoot returns the inflated root. It should also check that invalidateAll followed by executePendingBindings does not throw.